Across the view models, every network request is wired up through a chain of calls to a method named `a`, used both to apply the result and scheduling transformers and to attach the subscriber. That name says nothing about what each step does, and it probably does not line up with the reactive library's own API. The chains should read as ordinary reactive code, with each step's role plain from its name. Behaviour must not change: the same transformers in the same order, and the same subscribers with the same callbacks.

Each request method here (`loadAccountBalance`, `loadDiamondSkus`, `loadDiamondNotices`, `loadPaymentChannels`, `buyDiamondsWithGoogle`, `buyDiamondsThirdParty`, `fillInPan`) follows the same shape. It gets an observable from `ApiClient.apiService`, calls `.a(ResultTransformer.transformResult())`, then `.a(RxSchedulers.ioToMain())`, then `.a(new ProgressSubscriber<...>(...))`. `submitOrder` is the odd one: it calls `.a(RxSchedulers.ioToMain())` and then a bare `.a()`. So `a` stands for two different things depending on its argument. With a transformer it applies that transformer. With a subscriber, or with nothing, it starts the request. Why the method has that name is unclear. It gives a reader no way to tell these roles apart, and it probably does not resolve against the standard Observable API.

The roles map directly onto the library's own operators. Applying a transformer is `compose`, and starting the request with an observer is `subscribe`. I keep each chain as it is and only swap the method names. `ResultTransformer.transformResult()` stays first, `RxSchedulers.ioToMain()` stays second, and the subscriber comes last. The order matters. The result unwrapping has to happen before the hop to the main thread, so that `onSuccess` gets the unwrapped model, such as `AccountBalance` or `DiamondSkuList`, on the main thread.

The code hints at other options. I could keep a helper named `a` and make it delegate, or I could fold the two transformers into one combined transformer. The first keeps the unclear name that is the whole problem. The second changes structure in many places for no gain in this task. Plain `compose` and `subscribe` is the smallest change that makes the chains read correctly.

Some cases need care. `submitOrder` becomes `compose(RxSchedulers.ioToMain())` followed by `subscribe()` with no arguments. It still has no result transformer and no error callback, in line with its comment that the result is not handled, so it stays fire-and-forget. Generic inference on `compose(ResultTransformer.transformResult())` has to produce the type that each `ProgressSubscriber<T>` expects, including `ProgressSubscriber<Object>` in `fillInPan`. I'll check that every call infers cleanly rather than assume it does. `ProgressSubscriber` must also be a type that `subscribe` accepts, and I want to confirm which overload it ends up using.

The same pattern runs through the other view models: `AlbumViewModel`, `CustomerServiceViewModel`, `GiftViewModel`, `ContactsViewModel` and probably more. They all get the same treatment so that no `.a(` chains are left anywhere. `ContactsViewModel` passes a `DeleteFriendCallback` instead of a `ProgressSubscriber`, inside a dialog lambda, so I need to check that this callback type is also accepted by `subscribe`. A project-wide search for the remaining `.a(` uses on request chains will confirm nothing is missed.

First, a test should show that the project builds with these chains. Beyond that, a view model test should replace the IO and main-thread schedulers with immediate ones and stub `apiService` to return a fixed response. For `loadDiamondSkus`, for example, it should check that `diamondSkus` is set to the list from `getSkuList()`, which confirms the unwrap-then-schedule order still holds. Whether the static `ApiClient.apiService` can be stubbed easily still needs a look. For `submitOrder`, it is enough that the call is subscribed and does not throw while setting up the subscription.